The lesson player's view model no longer builds against the rest of the app. The network service interface, the note and settings models, the video-host and device helpers, and the danmaku data holder have all been renamed or reshaped. The player still calls them by their old names and signatures. I want the player moved over to the current names so the project compiles again, without changing what it does. Version checks, room enter/leave, barrage, notes, subtitle status and evaluation prompts should behave exactly as they do today.

Right now the base player view model calls service methods that no longer exist under those names: getCourseOrderType, getVideoHost, checkVersion, enterLeaveCustomLearn, enterLeaveTraining, checkCanPublish, getShowEvaluationTimes, uploadSubtitleStatus, getSectionNoteNum, likeBarrage, getBarrageCanUseColor and sendBarrage. It also imports CorrectionResult from a package that is gone. It reads DataStoreProperty.inviteInfo, calls VideoHostUtils getHosts and saveHosts and DeviceInfo.isSpecialDevice, and builds a Note with fields the model no longer has. Nothing in the player's logic is wrong. It simply points at an API surface that has moved.

For most of these the fix is a one-for-one rename to the current service methods: getCourseStatus, getBaseUrls, updateCustomRoomTime, updateRoomTime, preCheckCanPublish, getCourseCommentTimes, likeScreenComment, getScreenCommentColors and addScreenComment. A few have a different shape. The version check now goes through getLatestAppVersion, which takes the user ID, package name, version code and SDK version. The user ID comes from UserUtils and may be null, so I pass it through rather than require a user. The subtitle status call wants 1 or 0 instead of a Boolean. getNoteCount returns an object, so I read noteNum from it. I could wrap each of these in new service methods that keep the old signatures. That would mean two names for every endpoint, though, and the other view models that change alongside this one are also moving to the current names.

Some model changes need more care than the service renames. The invite code on userWechatInfo is nullable. I write the guard so that a null code behaves like an empty one and the total-listen-time query still runs, which matches the old isNotEmpty check. The danmaku manager's danmakuData is no longer typed as mutable, so I cast it to MutableList to keep the clear before refilling. That clear is what lets a failed or empty fetch post an empty list. The LiveEventBus call gets an explicit Int type argument, because the event carries authCourseId. CorrectionResult becomes an import alias of ApiResponse, so the subtitle correction LiveData keeps its type name. The correction call goes through a request helper that takes the section and subtitle.

The note builder is the part most likely to change behaviour quietly. I map authCourseId to authId and section.level to levelId, and fill gradeName from the lesson. The fields that used to be null (userId, content, classId, className, courseName, picture) have no matching fields any more. Their current counterparts, the image fields, bookType, gradeId, termName and notes, stay null. The old courseType field, set from playType 1, has no place in the new Note, so that value is no longer sent. The comment about it above the builder probably needs a look so it does not mislead. Whether the server still needs that information is worth checking.

Some things stay as they are. The enter/leave strings, the fix-time mapping of null, 0 and 1, the playType 9 guard for custom rooms, the "视频地址错误" fallback exception, and the "可以发送弹幕" publish message are all unchanged. The device check now uses isLenovo8504, and that device still skips the version check. The service interface gains the methods the player calls (checkCanSkipAiAsk, learnHeart, updateVideoProgress and the rest), and the other view models and the video control move to their renamed counterparts at the same time.

The first test is a clean compile. Beyond that, tests should check the following. A true showSubtitle sends 1 and false sends 0. A null invite code still triggers the listen-time query. The note builder puts authCourseId into authId and the section level into levelId. A failed barrage fetch posts an empty list. When no video hosts are cached, the view model fetches them and stores them.